The open and close transition overrides in UiCompat pass bare integers (0 and 1) as the transition type to overrideActivityTransition. The intent is unclear to readers and easy to get wrong. The transition type should be stated by its framework meaning, with behaviour unchanged.

Today overrideOpenTransition calls cameraActivity.overrideActivityTransition with a literal 0, and overrideCloseTransition calls it with a literal 1. A nearby comment ("Open transition (0)") ties the number to a meaning, and the close method has a doc comment of its own. The platform defines named constants for these override types on Activity: OVERRIDE_TRANSITION_OPEN and OVERRIDE_TRANSITION_CLOSE. Using them makes each call self-describing. It also guards against swapping the open and close values by mistake. I'll import android.app.Activity and replace the two literals.

The animation arguments stay exactly as they are. The open call keeps its raw resource ids 2130772026 and 2130772027, whose meaning is unclear, and I'm leaving them alone here. The close call keeps android.R.anim.slide_in_left and slide_out_right. The named constants should resolve to the same values the literals had, so runtime behaviour shouldn't change. A test could pin down that each method passes the matching constant.